In the hotel list adapter's bind code, the parsed distance is held in a variable named just `v`. That tells a reader nothing about what it holds or its unit. A descriptive name makes the rounding and the " KM" display easier to follow and maintain. Displayed behavior must stay exactly as it is.

Right now the bind method parses `model.DistanceFromUserLocation` with `Double.parseDouble` into a local `v`. It formats it with "%.0f" and sets the result plus " KM" on `txtDistance`. The name `v` hides that the value is a distance in kilometres. The unit only becomes clear from the comment above the parse and the display suffix a few lines later. I rename it to `distanceKm` so the unit is in the name itself. I update its only use, the `String.format` call.

Nothing else changes. The parse, the format string, the comment about rounding and about the value needing to be parseable, and the " KM" suffix all stay the same. The variable is local, so no other code is touched. A test only needs to confirm the displayed text is unchanged for the examples in the comment: 3.2 shows "3 KM", and 12.5 shows whatever "%.0f" already produces.